The employee coupon screen's three tabbed coupon lists are wired to the wrong fragment manager. Their lifecycle is tied to the parent screen instead of this fragment. That can leave stale or blank pages, or cause state errors, when the screen is left and reopened. The pages should belong to this fragment.

Right now EmployeeCouponFragment builds three EmployeeCouponListFragment instances, for indices 0, 1 and 2. It hands them to CouponListPageAdapter together with parentFragmentManager, then binds the ViewPager to the MagicIndicator. Pages nested inside a fragment belong in that fragment's childFragmentManager. With the parent's manager, the page fragments outlive this fragment's view. When the view is recreated, the manager probably holds on to the old page fragments or their saved state, so pages can come back empty or mismatched. Destroying and recreating views can also throw state exceptions.

The fix is to pass childFragmentManager to the adapter. The adapter and the indicator binding stay as they are. A test should open the screen, leave it, come back or rotate, and then check that all three tabs still show their coupon lists and that nothing crashes.